Calls to overloaded routines are sometimes linked to the wrong overload in the reference output. When an argument's type is not exactly a parameter's type but can be assigned to it, the analyzer checks compatibility the wrong way round. A TDerived variable passed to Put(Obj: TBase) may not match, and a less fitting overload may be picked instead. The wanted behaviour: prefer the overload whose parameter has the argument's own type, and otherwise take the first overload the argument can be assigned to. This matters because SRF and dot call graphs depend on these links.

Method.isCompatible(m) is meant to say whether this method accepts the parameters of m. It takes as many parameters as m has, and each pair must be compatible, with untyped parameters taking anything. For each position it takes mine, the declared parameter type, and other, the type from m, which probably stands for the call's arguments. It then requires mine.isAssignmentCompatible(other). The doc comment only says "assignment compatible" and names no direction, and the call asks the wrong question. What matters is whether the argument can be assigned to the parameter, not the reverse. For class types that decides whether a TDerived argument matches a TBase parameter.

The fix is to swap the receiver to other.isAssignmentCompatible(mine) and reword the comment to say each argument must be "assignable to its parameter". I don't want to add a separate subtype check or special-case classes. The existing isAssignmentCompatible already encodes the language's rules, and only its direction is wrong at this call site. The null guard for untyped parameters and the count check stay as they are.

Ordering is the subtle part. With the corrected direction, Show(1) could fit both Show(Double) and Show(Integer), and Double is declared first. The test expects Show/Integer, so an exact type match has to win before the first assignable overload is chosen. I believe the resolution code around isCompatible already looks for an exact match first, but that still needs a look. If it doesn't, the Show(1) case will expose it. Show(2.5) must still go to Double, and Put(3) must stay on the Integer overload and not drift to TBase.

For the test, I extend the existing SRF sample test instead of writing a new harness. I write a small unit, Ov.pas, into the sample directory. It has TBase, TDerived(TBase), two Show overloads (Double first, then Integer), two Put overloads (Integer and TBase), and a Test procedure that calls Show(1), Show(2.5), Put(3) and Put(X) with X a TDerived. I pass it as an extra argument to runSample and expect "4 of 4 files successfully analyzed." in place of the old 3 of 3. Then I assert that output.srf contains the four calls lines from [root].Ov.Test to Show/Integer, Show/Double, Put/Integer and Put/TBase, in that order. The existing expectations stay so that the Animals/Pets resolution does not regress.